The picker tests only tap grid rows. They never check that a picker screen, laid out at phone size, actually shows its grid and its next button with real height. They also never check that an album or folder row, or a grid cell, holds only its own views and not stray ones. Layout regressions in the pickers can slip through. The tests need a simple, shared way to lay a whole screen out and to inspect what a row holds.

Today the grid test helper has one way to lay things out. It measures and lays out a single RecyclerView at 1080x1920 and returns the item view at a position. Tapping builds on that. Nothing lays out the whole activity, so after setup the views in these tests probably have zero height, and an assertion like "the grid's height is above zero" is meaningless. I'll add a screen-level layout step that measures the window's decor view with the same exact 1080x1920 specs and lays it out at 0,0–1080,1920. That way any view in the activity, including the next button or an adapter-backed grid, gets real bounds. Reusing the decor view rather than some content container keeps the call to just "the activity".

For the "a row holds only its own views" checks, a recursive walk collects every view id that is not NO_ID, descending through ViewGroup children, into a Set. Comparing whole sets with Set.of catches both missing and extra views, and order and duplicates don't matter. Anonymous wrappers without ids are skipped. The tests in the other picker suites use one or both helpers, and the calendar picker test gets a two-album gallery so that counts and filtering are meaningful. Tests should pin positive heights after layout and exact id sets per row or cell.